Cats can currently spawn only on grass or on blocks of ICE material. The leaf-style blocks are meant to be leaves, and the rest of the code is moving to a proper leaves material. Cat spawning should accept blocks of leaves material beneath them instead of ice, as intended.

Today `canSpawnHere` in `CatEntity` requires a clear bounding box, meaning no entities, no collisions and no liquid. It then looks at the block directly below the cat's position. It returns true if that block is `Blocks.GRASS` or its material info equals `BlockProperties.ICE`. The ICE check was standing in for leaves, since `TransparentLeafBlock` was built on ICE material. Now that the leaf block moves to `Material.LEAVES`, the ICE check here would break in two ways. Cats would stop spawning on leaves, and they would wrongly spawn on real ice.

I am swapping the ICE comparison for `BlockProperties.LEAVES` and updating the comment. I am not adding a check on the leaf block class, because the rest of the code consistently compares material info. The grass check and the box conditions stay as they are. A test should show that a cat can spawn on leaves and on grass, and that it is refused on ice.